Several account screens, including the trip meter, build their toolbar theme from `AppTheme2`, which duplicates the light variant of `AppTheme`. The light look should come from `AppTheme` alone, so that `AppTheme2` can go away and there is one source of toolbar and status bar colours.

The trip meter activity currently hands `new AppTheme2(getApplicationContext())` to its `ToolbarController`. The same call appears in the about, inbox, settings, apps list, channel list and web sessions screens. Elsewhere `AppTheme2` is assigned to an `AppTheme` variable, so it is probably a subclass that fixes the light type. One screen also goes through a `LeaveState` type and reads a `colors` field from it. Rather than keep a wrapper, I will call `AppTheme` directly with `AppTheme.TYPE_LIGHT`, which states the intent at the call site and leaves nothing to drift out of sync.

Here the change is just the import and the constructor call, because only `ToolbarController` uses the theme. The screen that reads `colors` has to switch to `statusBarColor`. I still need to check that no caller outside these screens uses `AppTheme2` or `LeaveState` before I delete them. A check should confirm that the toolbar and status bar colours match what `AppTheme2` used to produce.